Binding the small two-image layout fails. Its tag view is the layout's own root and carries the moe_new_tag id, but the binding still expects a separate child called right_image. So bind either throws "Missing required view" or never finds the tag. The binding should find the tag when it is the root, and its field name should match the layout id so callers can read it.

Right now TwoImageBinding3.bind sets id to R.id.right_image and looks it up with ViewFinder.findChildViewById on rootView. That helper probably searches only descendants. In this layout the root ImageView is the tag itself and holds the id, so a child-only search probably returns null. Then the labeled block breaks and the method throws NullPointerException with the resource name. I plan to switch the id to R.id.moe_new_tag and use rootView.findViewById, which also checks the view it is called on, so the root matches. I could cast rootView and skip the lookup, but keeping a real id lookup preserves the existing "Missing required view with ID" failure when the layout is wrong. I am also renaming the field and constructor parameter from rightImage to moeNewTag so the binding mirrors the layout id. I will add a short comment explaining why the lookup hits the root.

One consequence is that rootView and moeNewTag will usually be the same object. The class comment about swapped arguments still compiling stays accurate. In ChatRoomBinding2 the fields are being renamed in step, and the former gift field of type TwoImageBinding3 becomes headerBinding. Any caller that reads rightImage or gift still needs a look. A test should inflate or build an ImageView whose id is moe_new_tag and check that bind returns a binding where moeNewTag is that view. It should also check that a view without the id throws NullPointerException with the missing-id message.